The content model's field names don't match what the fields hold. A lesson's favorite flag is called `expanded`, and its group link is called `iconId`. A question's group is `imageId`, its text is `title`, its answer is `caption`, its options are `lines`, and its answer state is `scale`. Anyone reading the loading, filtering and study code is misled. The names should describe the data so the code can be maintained without guesswork.

In StartActivity, each lesson gets `expanded` set from whether its name appears in `AppState.favorites`, so that boolean is really a favorite marker. Each question's "g" column value is stored as `imageId` on ContentExample. The Q&A pass then compares `imageId` with `group.id`, and the existing comment even admits it is a group id. The same mismatch runs through ContentLesson (`iconId` compared against category ids) and ContentExample, where `scale` is a per-session result. `scale` starts at 3, and ItemAdapter colours 1 as correct and 2 as wrong. I want to rename the fields to `favorite`, `groupId`, `question`, `options`, `answer` and `result`. A comment or a wrapper accessor would leave the misleading names in place, and the fields are public and read directly, so an honest rename is cleaner.

This is a rename only. No comparison, default or ordering should change: `result` still starts at 3, and filtering by group still uses `==` on the same ints. Every reader has to move together. That means StudyFragment, GroupAdapter, ItemPagerAdapter, ItemTabsFragment, ItemAdapter and ItemSelectionListener, plus constructor parameter names. I'll also fix the StartActivity comment that calls the "g" value imageId. The ItemSelectionListener comment still mentions iconId, and other files probably reference these fields too, so I'll check the whole project before building. A test should pin down that favorites still mark lessons by name and that Q&A entries still match their group.